On the rover's data link screen, pressing OK saves the chosen radio channel and modem connection mode and closes the screen, but nothing reaches the receiver. The send routine is only a placeholder comment. The settings are also stored even though the receiver never took them. Pressing OK should send the data link to the connected receiver, whether it works as a base or a rover. The settings should be kept and the screen closed only once the receiver has accepted every command. If a command goes unanswered, the user should be told and nothing saved.

Today the OK handler in RoverNetworkSetActivity writes the spinner position into DataLink.UHF.ActiveChannelNumber and the connection mode into DataLink.Network. It then calls RtkSettings.save(), then sendDatalinkSettings(), which does nothing but hold a comment, and then finish(). So the stored work mode and the receiver's real state drift apart. The screen also closes before anything could go wrong.

Datalink_BlueTooth_Activity has the same gap, and both screens should use the same shared helper in this package, WorkModeSender. It registers on the EventBus and enqueues the command list on GpsCommandQueue. It waits for the ListDone or ListFailed GpsNotifyEvent and hops to the UI thread. When the list is done it saves the live work mode if save is set and runs onDone. When a command failed it shows which command it was. I build the list with DeviceCommandBase.getInstance().buildDatalinkCommands. Its inputs are the receiver model, the connection type and mDeviceWorkMode.DataLink, plus flags. The base/rover distinction comes from workMode.Mode == WorkMode.Base_1, and that value is passed for both trailing booleans. I should still check what each flag means in buildDatalinkCommands. I pass save=true and this::finish as onDone, so the separate RtkSettings.save() and finish() calls come out of the click handler. Saving and closing now happen only on success.

One edge case: the user may leave the screen before the list ends. The helper says onDone is skipped when the screen is gone, and that is worth checking. On failure the screen stays open, so the user can retry or cancel. The old RtkGeoScreensTest cases that expected an immediate save and close no longer hold. Tests should pin down three things. The list is enqueued on OK. Nothing is saved or finished before ListDone. After ListDone the work mode is stored and the activity finishes. After ListFailed the activity stays open and nothing is stored.